The argument-reading code in MenuFragment and SubmenuFragment has a pointless `(ArrayList)` cast inside the null check on `getParcelableArrayList`. It adds noise, may draw lint warnings, and hides what the line does. Remove it, and keep the fallback to an empty list when arguments or the list are missing.

In MenuFragment, the categories line checks that getArguments() is non-null. It then casts getArguments().getParcelableArrayList("key_categories") to ArrayList only to compare it with null, and then calls the same method again to take the value. A null comparison works on any reference type, so the cast changes nothing. getParcelableArrayList already returns an ArrayList type. SubmenuFragment has the same pattern for "key_items", so I'm fixing both places together to keep them the same.

I'm keeping the ternary as it is, with its double lookup and its new ArrayList() fallback. Folding it into a local variable, or changing the raw ArrayList type, would be more change than this cleanup needs. Behaviour must not move. A test should check that missing arguments, a missing key, and a present list each give the adapter the same non-null list as before.